The catalogue's low-stock and out-of-stock filters still list inactive products, so the screen that the low-stock alert's link opens shows more items than the alert and the catalogue's low-stock count report. These filters should list only active products. The low-stock route test also needs a way to seed an inactive product so it can confirm that inactive items stay out.

The test helper saveKiloProduct saves a kilo-unit stock product through ProductUseCase, and it always passes true in the ProductInput slot after the tracking mode and its zero, which appears to be the active flag. That means no test can create an inactive product with it. The fix for the filter itself goes into filterRows, where LOW_STOCK and OUT_OF_STOCK gain a row.active check. To test it, LowStockRouteTest has to seed a product that is low on stock but inactive, and for that I need to control that flag.

I am adding an active parameter that defaults to true, so every existing caller keeps its behaviour and only the route test passes false. I prefer this to writing a separate helper, which would copy the long ProductInput call. The test should give an inactive oil the same twenty-kilo minimum and ten-kilo balance as the rice. The route's listing should then show the rice and leave out the oil, and it should still leave out the lentils, which have no minimum.